The suggested-video adapter loads its thumbnails through short, meaningless names such as t.g().k(...), f, g, i, d and a transformation class a_2. It is hard to read or maintain, and it is out of step with the readable Picasso calls the other image-loading screens are moving to. The wanted outcome is that image loading here reads in the library's real API names, with the same behaviour.

For a locked suggested video, the adapter shows the lock icon, hides the play icon, and builds an image request for suggestedVideo.imageUrl. It turns off both the memory and the network cache, applies a transformation made from the context and the arguments 20 and 5, and loads the result into holder.thumbnail. The imports d.j.a.p, q, t and x and h.a.b.a.a_2 are unclear names. They match the shape of Picasso's get, load, memoryPolicy, networkPolicy, transform and into, and of a blur transformation that takes a context, a radius and a sampling factor. The blog, image pager, damage photo and doctor chat screens are being moved to com.squareup.picasso names in the same way, so the adapter should follow that pattern rather than wrap the short names in local helpers.

I keep every call in the same order with the same arguments. Both cache policies stay NO_CACHE, 20 and 5 pass unchanged into BlurTransformation, and the visibility toggles and the date-template branch stay as they are. This only works if the build actually resolves the picasso and picasso-transformations artifacts, which probably still needs a look. A test should pin down that locked rows show the lock icon, hide the play icon, request the image with both caches disabled and the blur applied, and that unlocked rows are not affected.